The aggregate adapter for sale events is written against types and calls with unclear names, and it reaches a missing-field helper through an unrelated drag-and-drop import. Its sibling adapters are moving to the named Apollo adapter API. This adapter should follow so it reads as ordinary Apollo code and builds against the same library names. Parsing behaviour, including how a missing "aggregate" is reported, must not change.

Today `AggregateFieldAdapter` implements `l6.a_2<SaleEventsAggregateFragment>`. Its companion `readAggregate` takes a `p6.e_2` reader and an `l6.k`. It loops on `reader.T0(fieldNames)`, reads the aggregate through `l6.c_2.c(SalesTotalsAdapter, false)` when the result is 0, and breaks on anything else, so a repeated key overwrites the earlier value. If no aggregate was read, it calls `a_2.J` from an `androidx.compose.foundation.draganddrop` import. The other adapters in the package are moving to `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName` and `missingField`, so this file should use the same vocabulary. I'll drop the compose import entirely.

For the nested object I'll use `SalesTotalsAdapter.obj()`. The old `false` argument probably means unbuffered, which matches `obj()`'s default, but I still need to check that. The `.b(reader, customScalarAdapters)` call on the wrapped adapter also needs a look, because the siblings now call `fromJson`. The comment that still mentions `a_2.J` should be checked as well.

A test should pin down three cases. A present aggregate yields the fragment. A missing aggregate goes through `missingField` with the name "aggregate". A repeated key keeps the last value. `readAggregate`'s signature changes, so any caller passing the old types needs updating.